DeferredTask no longer builds: it still implements the old startup InitTask interface, and its constructor takes a raw BaseFragment even though BaseFragment is now generic over its binding type. It needs to fit the current task abstraction and the generic fragment base so the native-ad pre-cache keeps running.

DeferredTask implements startup.InitTask and has a constructor that takes a fragment and a type, passes "preCacheNativeAd" to super, and stores the type and target. Elsewhere BaseFragment has become generic over its ViewBinding. Other callbacks such as WidgetFragmentAction, ControlCenterCallback and DiyIconAdapterListener now take BaseFragment<*>, so the raw BaseFragment here no longer compiles. The startup InitTask import also has to become task.Task, and the class has to implement it. Task probably still takes the name through its constructor and still declares run(); I need to confirm both. I'll accept BaseFragment<*> rather than adding a type parameter to DeferredTask. The task casts by its type code anyway (0 application, 1 FontFragment, 2 IconListFragment, 3 IconsFragment, otherwise ThemeListFragment), so a star projection is enough. Adding a generic would only push noise onto callers.

The casts inside run() stay as they are, so a mismatched type still throws; the doc comment already places that burden on the caller. I still need to check the other constructor, which takes the application, and every call site that builds DeferredTask. A test should construct the task with each fragment kind and check that run() reaches the matching fragment's pre-cache path under the "preCacheNativeAd" name.